The click handler for image items in the images screen has a vague name, OpenGalleryCallback, and several locals and parameters have unclear names like str, dir1, fnfe1 and mClipData. Readers cannot easily tell what each piece does. The names should be made descriptive, with behaviour left unchanged.

OpenGalleryCallback is the FileActionListener that ImagesActivity hands to ImageAdapter in setupAdapter. Its onFileAction starts MediaGalleryActivity with no extras and ignores both fileData and its second parameter, str. The class name says what the handler does, not what triggers it, so I am renaming it ImageItemClickListener and renaming str to action, including where the comment mentions it. In ImagesActivity I am renaming dir1 to outputDir, fnfe1 to e, and mClipData to clipData. These are pure renames. The one in-file reference to the class is the constructor call in setupAdapter, and the rest of the project still needs a search for other references.

PermissionDialogsTest has a doc comment on openGallery that names OpenGalleryCallback as the way the gallery gets opened. That name will no longer exist, so the comment has to point to ImageItemClickListener instead. The test code itself stays the same: it still builds MediaGalleryActivity with a plain intent, as the listener does. No new test is needed because nothing observable changes. The existing permission tests should keep passing as they do now.